The PIN and auth request screens set and restore screen brightness using bare numbers (1.0f and -1f), and one needs a comment to explain what -1 means. We want these to read as what they are, full brightness and no override, without behaviour changing.

Right now AuthPinActivity raises brightness in its setup by writing 1.0f to window.attributes.screenBrightness. In onDestroy it writes -1f, and a comment explains that -1 stops the override so the system setting applies again. AuthRequestActivity does the same with no comment, so a reader there has to know the convention. Android already names these values: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f and BRIGHTNESS_OVERRIDE_NONE is -1.0f. Using them makes the intent clear and keeps the values identical, so the behaviour cannot change.

I'm using the framework constants rather than adding our own, because a second copy of the same values could drift from the platform. Once NONE is spelled out, the explanatory comment in onDestroy only repeats the name, so I'm dropping it. Both activities need the same edit so they stay consistent. A test, if any, should check that screenBrightness equals the FULL constant while the screen is showing and the NONE constant after onDestroy.